In break history, a day with no breaks sometimes shows a blank failed card instead of the "No breaks on this day." message. This happens after an earlier day or an earlier visit has found records. Empty days should always show the no-records card, including on a return to the screen.

The flags AnyRecPreset, TodaysRecPresent and YesterdaysRecPresent are static. MyFragment shares them and reads them in onCreateView, so addFragments has to set them before the pager builds any page. At present addFragments only sets AnyRecPreset to true when the date query returns rows, and probably does the same for the today and yesterday flags. Nothing ever sets them back to false. A true value left from an earlier load therefore stays for the whole process. A later empty load then makes the fragment think records exist, and it draws a blank failed card.

The fix is to reset all three flags to false in addFragments, right after aryDate.clear() and before the count check. That keeps them set before any page is made. Removing the statics would need the fragment to get this state another way, for example through arguments, which is a bigger change. I'll also update the field comment to say why the reset matters. A test should open the activity with an empty break table and check that the pager has two tabs, opens on today, and shows "No breaks on this day." twice.